Tapping a push notification for an article sometimes leads nowhere useful. On a busy device the loading screen fetches the article from the API and then hands off to the article detail screen. That screen reads the article from the local database, and it can find nothing there because the save has not happened yet. The user ends up with an empty or missing article instead of the story the push promised. Opening an article from a push must reliably show that article, however loaded the device's background threads are.

In NewsRepository, once the remote article comes back from the API, the code logs "Got article from api. Saving it now..." and returns it straight away. The save runs separately through externalScope.launch { saveArticle(remoteArticle, false) }. The comment even says the article is returned without waiting for that save. The loading screen then moves on to SingleArticleActivity, and that screen probably reads from the database. So whether the article is there depends on the launched save having been scheduled and finished first. When Dispatchers.Default, or whatever externalScope runs on, is saturated, the save can lag behind and the detail screen sees nothing. That is a race, not a logic error, which is why it only shows up under load.

The fix is to call saveArticle(remoteArticle, false) directly inside the withContext block, before returning, keeping the nullContentElements argument as false. I could instead make the detail screen fall back to the network or retry the read. That would duplicate fetching and still leave the repository with an ordering guarantee nobody can rely on. Awaiting the save costs a little latency on the loading path, and that is acceptable, since the article cannot be shown until it is stored anyway.

The push test has to reproduce the busy device deterministically. I'll add a helper that launches coroutines on Dispatchers.Default to occupy every thread, using availableProcessors with a minimum of 2. Each of them counts down a latch and blocks until released, and the release happens in a finally block so later tests are not starved. Under that load the test follows the loading activity, whose "arg.article.id" should still be "1.1000001". It then follows into SingleArticleActivity and waits for its viewModel.articles. It should pin down that the list contains exactly the article with id "1.1000001".